In QuestionMultFragemnt, the ShowWebView method builds the HTML page it loads into the WebView in a local variable called `cpp`. The name has nothing to do with what the variable holds, which is a full HTML document: doctype, head with viewport meta, body wrapping the cleaned content. That makes the method harder to read and maintain. Give the variable a name that says what it holds. Behaviour and rendered output must stay exactly the same.

ShowWebView currently trims the incoming content and strips "background-color" from it. It then concatenates an XHTML transitional doctype, a head with a non-scalable viewport meta tag, the content and closing body/html tags into a local named `cpp`. It configures the WebView settings and passes that string to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The name `cpp` is unclear and says nothing about the string, which is HTML markup. Anyone reading the loadDataWithBaseURL call has to trace back to find out what is being loaded.

The fix is a pure rename to `html`, at the declaration, at both assignments and at the load call. I'm not pulling the wrapper markup out into a constant or helper, even though the long literal invites that. The goal is readability with zero behavioural risk, and restructuring the string building is a separate decision. The null initialisation and the null-content path stay as they are: when content is null, the WebView is left untouched, as the method comment says.

Since the variable is local to ShowWebView, nothing outside the method refers to it, so no other code needs to change. I'll recompile and confirm no stray `cpp` reference remains in the method. Any test, if one exists, only needs to confirm that the string handed to loadDataWithBaseURL is unchanged for a sample input, and that null content still leaves the view alone.